GlideUrlModelLoader is written against the app's own loader types (its own loader interface, URL model, load request, options and LRU cache) rather than Glide's model-loader contract. Neighbouring loaders and factories are moving to Glide's types, and code such as the media store fetcher calls buildLoadData on its loaders directly, so this loader no longer fits with them. It should act as a standard Glide ModelLoader for GlideUrl. Its behaviour must not change: shared models per equal key when a cache is present, an HttpUrlFetcher as the result, and the same timeout option with a 2500 ms default.

Today the class implements DataLoader. canHandle casts the object to UrlModel and always returns true. buildLoadRequest takes the model and, when modelCache is set, obtains a CacheKey and looks it up in modelCache.cache, which it casts to ModelLruCache. It then returns the lookup key to an ArrayDeque pool. On a miss it uses a fresh key, because the pooled one may already be reused. Finally it reads TIMEOUT from LoadOptions as an int and wraps the result in a LoadRequest with an HttpUrlFetcher. The logic is sound. Only the types it speaks are wrong.

The cause is that the surrounding code now uses Glide's interfaces. UriModelLoader implements ModelLoader and returns LoadData. LabelProvider is now a ModelLoaderFactory that builds from GlideUrl to InputStream. The AppLinks fetcher calls buildLoadData on ModelLoader fields. I could keep DataLoader and add an adapter at each boundary, but that keeps two parallel contracts alive for one loader and adds a wrapper layer. Switching the class to ModelLoader, GlideUrl, LoadData, Options, Option and LruCache is a like-for-like substitution: canHandle becomes handles and buildLoadRequest becomes buildLoadData. The cache and key-pool flow stays exactly as it is.

A few details need care. TIMEOUT becomes Option.memory with the same key string and a default of 2500. Keeping that key matters, because timeouts set for Glide's own HTTP loader would then reach this one. The (int) cast on options1.get has to keep working when the option is unset, which relies on the default being a boxed Integer. The cast of modelCache.cache to LruCache only works if whatever populates that ActivityHolder field really stores a Glide LruCache. I still need to check where it is constructed, and probably change it. Any registration or caller that refers to DataLoader, UrlModel or LoadRequest for this loader also needs a look. The doc comment should say GlideUrl.

A test should pin down the following:
- handles returns true for a GlideUrl.
- With no modelCache, the same model instance comes back as the LoadData key.
- With a cache, two equal URLs yield the identical cached instance.
- The fetcher is an HttpUrlFetcher built from the result model.
- The timeout is 2500 when unset and honours an explicit value.